After moving between menu screens, for example opening a room to reach its level grid, the list is sometimes not drawn and stops responding because its worker halts. Menus should stay live and drawn after every navigation, including back to the main menu.

In showMainMenu, when mode is not 1, the code calls showList and then calls setCurrent(gameState) again anyway. The method with selected = 0 and the select and back commands, probably showList, already ends with its own setCurrent(gameState). Moving from one list to another therefore sets the gameState canvas over itself. The canvas is hidden and shown again, and the hide probably clears its worker, the "running" field. The list is left on screen but idle. I want the main menu path to call setCurrent only in its else branch, when mode is 1. The list method should call setCurrent only when getCurrent() is not already gameState, with a comment saying why.

Checking inside the list method, rather than only in each caller, also covers list-to-list moves such as rooms to the level grid. It means any future caller gets the fix too. The first visit from another screen still needs the real setCurrent, so the check has to be done per call and must not skip setCurrent every time. A test should open room 0, let the display settle, and assert that gameState's running field is true. Only then should it press the keys that page and wrap the level grid.